The static field that holds the expected byte total for the emoji download's progress has the generic name `count`. It gives no hint that it is the divisor in the handler's percentage math, or that it is only set by the one download that reports progress. Rename it so readers can follow how progress is computed. Behaviour stays the same.

Today a private static int named `count` is written in `DownApkRunnable` only when the URL is `UrlCrazyEmojiFace` and `isWater` is true. There it takes `entity.getContentLength()` cast to int, and `needsendMsg` is true only when that value is greater than zero. The `REFUSH_EMOJI_VIEW` branch of `mHandler` then divides `msg.arg1*100` by it to get a percentage. The name says nothing about that role, and in a class full of static state a bare `count` reads like a counter. It is easy to misuse, or to confuse with a local.

I'm renaming it to `mProgressTotal`, following the `m` prefix the other statics here use. I'm doing a plain rename instead of restructuring, for example passing the total in the message, because the goal is clarity with no change in behaviour. The existing comment already explains the unknown-length case. The guard against a zero divisor still depends on `needsendMsg` being false when the total is not positive, and that logic stays untouched. Every read and write has to be renamed together. I still need to check that nothing else in the file refers to `count`. A test would only need to confirm the percentage still reaches 100 on a completed download.